The null checks in this content provider, and in the tasks and adapter that work alongside it, go through helpers with unclear names: a class `e` with methods `a` and `b`, and a marker type `c_2`, all from the `c.i.c` package. Reading `e.b(uri, "uri")` says nothing about what it does. The checks should read as what they are, standard Kotlin runtime null checks on parameters and on expression results. Their behaviour and messages should stay exactly as they are, so the code becomes easier to read and maintain.

Each overridden method of `FileProvider` (`query`, `getType`, `delete`, `insert`, `update`) begins with `e.b(uri, "uri")` and then returns null or 0. `Companion.getFileUri` checks `file` the same way. It then builds a file-scheme Uri with a fixed authority and passes the result through `e.a(build, "builder.build()")`. From the call sites, `b` checks a parameter for null and `a` with two arguments checks an expression value. The related classes also call a no-argument `e.a()` just before `throw null`, which looks like a throw-NPE helper. The secondary `Companion` constructor takes a `c_2` argument, which acts as a default-constructor marker.

I am mapping each call onto the Kotlin standard intrinsic with the same role. `e.b` becomes `Intrinsics.checkNotNullParameter`, two-argument `e.a` becomes `checkNotNullExpressionValue`, no-argument `e.a()` becomes `throwNpe`, and `c_2` becomes `DefaultConstructorMarker`. I could wrap the helpers in a local class with clear names. That would keep a second, parallel copy of functionality the Kotlin runtime already provides. I keep the message strings exactly as they are, including the truncated ones with the ellipsis, so failure messages do not change. The Uri builder chain and its authority string stay the same.

The same swap is needed in `AppsLoadTask`, `ExtractTask`, `AppListAdapter`, and probably other classes not listed here. I also need to check that no remaining code still imports `c.i.c`. The Kotlin stdlib must be on the classpath, which still needs confirming in the build. A test should pin two behaviours. `getFileUri` must return a file-scheme Uri with the fixed authority and the original path. Passing a null `uri` or `file` must still throw, with the parameter name in the message.